The comment-area block settings are loaded on a background thread, but the shared block list and the subtype-to-blocked map are cleared and refilled in place while that happens. Anything that asks whether a message subtype is blocked during a load can briefly see nothing blocked, or a half-built list, so messages the user chose to hide can flash through. Iterating the list at that moment can also fail. Other code should only ever see either the old complete settings or the new complete settings, never a partial state.

Today the load runs inside doInBackground. It reads the all-blocked flag and the cached JSON from PreferenceManager. With no cache it calls blockList.clear(), adds the seven default beans one at a time and saves them. With a cache it assigns the Gson result straight to blockList and then appends any missing gift, fly or enter effect entries to that already-published list. Afterwards it calls blockedSubTypes.clear() and refills the map bean by bean. Both fields are plain statics that other threads read, the UI thread among them.

That is the fault. Between the clear and the last put, isBlocked on another thread finds the subtype missing, and a missing subtype reads as not blocked, so blocked content gets through. The list has the same gap: someone iterating blockList while the default path clears and refills it, or while the cached path appends effect entries, can see a short list or hit a concurrent-modification failure. Neither field is volatile, so a reader may not even see the new reference promptly.

I considered synchronizing every reader and writer on one lock. That would mean touching isBlocked, getBlockList and the save path, and it would put a lock on a call that probably runs per chat message. Instead I build everything in locals: a loaded list, filled from defaults or from Gson plus the missing effect beans, and a fresh SparseBooleanArray rebuilt from it. Only at the end do I assign blockList and then blockedSubTypes. Both fields become volatile, so the two reference writes are published. Readers see either the old or the new value of each field, never a cleared one. The two fields are not swapped together atomically, so for a moment a reader can see the new list with the old map. Both are complete, so that is acceptable.

A few details remain. The per-bean flags such as giftEffectBlocked are still set inside the loop over the loaded entries, as before. The default path now also replaces the list reference instead of clearing it in place, so, like the cached path already did, a list taken earlier from getBlockList will not reflect the load. The existing comment about that is now true of both paths. If two categories share a subtype, the later one still wins in the rebuilt map, since insertion order is unchanged. If Gson returns null for a degenerate cache, the loop fails as it did before. I am leaving that alone here.

I also need to look at saveBlockList. The doc comment says the map is updated on each save. If save writes to the static blockList or blockedSubTypes, then calling it with loaded before I publish could briefly change shared state, though my final assignments override it. Any in-place mutation that save does to the published SparseBooleanArray after the load would still race with readers. That method probably deserves the same build-then-swap treatment, but that is a separate step.

A test should run a load while another thread repeatedly queries a subtype that is blocked in both the old and the new state, and confirm it never reads as unblocked. It should check that the published map matches the loaded list exactly, that an empty cache yields the seven default categories, and that a cache missing the effect entries comes back with all three added, unblocked.